When the progress dialog is shown or dismissed from a background thread and then from the main thread, the two calls can run out of order. The main-thread call runs at once, ahead of the one still queued. Calls should always take effect in the order they were made, so the dialog does not get stuck open or closed.

Today `runOnMain` runs the runnable at once when called on the main looper, and otherwise posts it to `mHandler`. The field comment promises that order stays the same, but it does not hold. Suppose a background thread posts a show, and the main thread then calls dismiss before the handler drains. The dismiss runs first and the queued show runs afterwards, which leaves a dialog on screen that nobody will close. To fix this, the main thread must stop running things directly while anything is still queued.

I am adding a count of posted-but-unrun tasks, `mPending`, guarded by the instance monitor. `runOnMain` becomes synchronized. It runs the task inline only on the main thread with `mPending == 0`, and otherwise it increments the count and posts a wrapper. The wrapper decrements the count under the same lock before it calls `r.run()`. I decrement before running so that a nested call made from inside `r` can run inline if nothing else is queued. That keeps FIFO order, because whatever was queued earlier has already run. I would rather not post everything, since that adds a frame of delay to the common main-thread case. A test should post a show from a worker, then call dismiss on main, and assert that the dialog ends dismissed.